On the camera preview screen, the "every second exit skips the ad" rule does not hold reliably. Its counter is shared with other screens, so their activity shifts the count and the camera screen can show the exit ad twice in a row or skip it unexpectedly. The clock preview's back-press alternation has the same problem. Each screen should alternate on its own exits only. While in this file, the unclear parameter and local names (paramInt1, localIntent and similar) and the misleading frameCallback field name should become readable, with no change in behaviour.

Right now exitWithAd increments the static AdConstants.adRewardCount and, when GrayStatus.camera_return_homepage_control is on, finishes without an ad whenever that count is even. The comment there already admits the counter is shared with every screen that uses adRewardCount. So the parity the camera screen sees depends on how often other screens have bumped the same number. The intended rhythm is that the camera screen's own exits alternate, with counts 2, 4 and so on skipping the ad. That breaks as soon as anything else touches the counter between two camera exits.

The fix is to give the camera exit path its own process-lifetime static counter in AdConstants, cameraExitCount, and use it for both the increment and the parity check. I considered reusing the persisted "R_Cm" preference that showExitAd already uses. That counter has different semantics, though: it survives restarts and only counts while the control flag is on. Folding the two exit paths together would change how the unlock-dialog cancel flow alternates. I keep them separate and only change which static field exitWithAd reads. The increment still happens before the flag check, so the count keeps advancing even when the flag is off, as it does today. The comment should describe the counter's lifetime instead of the sharing. The clock preview's onBackPressed has the same shape on adFailCount, so it gets its own clockBackCount in the same way.

I won't delete adRewardCount or adFailCount without looking. Other screens probably still read them, and their behaviour should stay as it is. I only need to confirm that no other camera-related code depends on the shared value.

The rest is naming. The RewardListener field assigned to unlockHelper.listener is called frameCallback, which says nothing about rewards, so it becomes rewardListener. Any code reaching that field from outside the activity, CameraRewardListener for instance, still needs a look so nothing is left pointing at the old name. Launch's paramInt1 and paramInt2 become requestCode and facing, and the Javadoc shrinks to match. The overrides get the conventional Android names: savedInstanceState, view, permissions, grantResults, and container, position and object in the pager adapter. Locals such as localIntent, localView, i and the caught paramContext become intent, page, count and e. None of this touches control flow. The wallpaper picker still writes wallpaper_camera_facing first and sets pendingWallpaperReturn only after startActivity returns. The permission handler still checks code 454 and an empty or denied result. The pager still matches pages by identity.

One edge case to keep in mind: because the new counters live only as long as the process, the first camera exit after a cold start is always count 1. That skips the early-finish branch whatever other screens did earlier. That is the point of the change, but it shifts the timing compared with today for users who visited other ad screens first.

A test should pin down that, with the control flag on, successive camera exits alternate starting from the first, so the second and fourth finish immediately. It should also show that incrementing adRewardCount, or exiting the clock screen, between camera exits does not change that sequence. The mirror test for the clock back press should hold with camera exits mixed in. With the flag off, camera exits should never take the early-finish branch.